On the home tab, when the fragment's activity is created a second time on the same instance, the pager ends up with stale child pages still attached. Those pages come from the earlier setup, leaving leftover fragments in the child FragmentManager. Each re-creation should show exactly the nearby and hot-live pages, with no leftovers.

Right now the runnable posted to the UI thread calls fragments.clear() and then adds the nearby and hot-live fragments to that same list before calling adapter.setData. The comment already admits the catch: setData removes the previous fragments from the child FragmentManager before it swaps in the new list. But the adapter's old list and the list I hand it are the same object, and I have just emptied it. So there is nothing left to remove, and the first pass's fragments stay registered. Clearing stops the list from growing to four pages, but it hides the old entries from setData.

The fix is to give fragments a new ArrayList instead of clearing it. That way the adapter still holds the previous list, so its fragments get removed, and the new list carries only the two fresh pages. This probably needs fragments to be non-final, which I still need to check. A test should run onActivityCreated twice on the same instance. It should then check that the adapter has two pages and that the child FragmentManager no longer holds the first pair.